When the join-meeting screen is recreated, for example after a rotation, it stacks a fresh entry fragment over the one the system restores. Any screen that a sticky event had switched to is lost. The activity also stays registered for events after it is destroyed. The screen should survive recreation intact and stop receiving events once it is gone.

Right now onCreate always calls loadFragment with either JoinMeetLinkFragment or JoinMeetIdentifyFragment, depending on the "joinMeetLinkUrl" boolean extra. It does this even when the system has just restored the fragment back stack from savedInstanceState. On recreation that puts an extra fragment over the restored one. It also throws away a fragment that a sticky SecureMeetModel had swapped in, such as the VALIDATED case. The fix is to guard the initial load so it only runs when savedInstanceState is null. I keep the event registration unconditional so the sticky event is still delivered on every creation.

The activity registers in onCreate but nothing ever unregisters it. Each destroyed instance probably stays subscribed and keeps getting events. I'll add EventBusHelper.unregister(this) in onDestroy, next to the existing alertDialog dismissal. A test should rotate the activity and check that exactly one entry fragment remains, that the event-driven fragment survives, and that a destroyed instance receives no further events.